The class comment on this two-argument lambda says only that kind 0 is missing, because BuilderCardUi.renderMoment is defined nowhere. It should also say why kind 0 cannot be brought back, as the neighbouring classes now explain their own kind 0, so nobody retries a dead end.

Today the comment says kind 0 draws a moment card through BuilderCardUi.renderMoment, which no file defines, and so kind 0 is not in this build. It does not give the parameter types, and it does not say whether the callee could be recovered. In AboutSectionLambda, kind 0 turned out to be a known composable: only two composables of that argument shape are named, and CalendarContent calls both. So I need to ask the same question here. I still need to search for anything that constructs kind 0 and for any composable taking (String, Moment) that it could map to.

If neither exists, the honest fix is in the comment, not the code. I will name the signature as renderMoment(String, Moment) and state three grounds: no file builds kind 0, no composable of that shape is named, and nothing shows what the card holds. The switch and kinds 2 to 4, including the BasicAlertDialogOverrideScope cast, stay untouched, so there is no behaviour to test. At most, a check should confirm that no call site constructs kind 0.